Null checks and equality comparisons across the app go through an opaque helper, q9.k_2, whose methods a, d and e say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics, so that the comparison and parameter-check sites read clearly and behave the same as before.

In BackgroundTask the state update compares field b with t2.l0_2.b and field c with q9.k_2.a, and writes only when one of them differs. Elsewhere q9.k_2.a is used the same way in equals methods and in composer hash checks. q9.k_2.e is applied to parameters with their names, and q9.k_2.d to expression results such as the toUpperCase result. These calls appear to be null-safe equality, parameter null checks and expression null checks. The real runtime names are Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I am switching to those and adding the kotlin.jvm.internal.Intrinsics import where a file needs it.

I am leaving the t2.l0_2.b comparison alone, because it is not part of this helper. The unchanged comment still describes the write condition. Before I drop q9.k_2 as a dependency, I still need to confirm that it really matches Intrinsics, including null handling. A test should check that setting an equal value leaves state untouched, and that a changed c updates it.